In the order list adapter, rendering rows corrupts the shared `order` field that the dialog listeners and request helpers read when they run. A scroll or refresh after tapping an operation button can make the cancel or other action hit whichever row was drawn last, not the one the user tapped. Separately, the "排队时间" text for ORDER_TYPE_SHAO orders cuts the times one character too short. Actions need to target the tapped order, and the queue time needs to show one more character of each timestamp.

The adapter keeps a single `order` field. Its own comment says the field is set both in getView and in OperationListener, and that the dialog and request helpers read `order.id` and `order.stat` from it when they run, not when the button was pressed. Because getView assigns the field for every row it draws, any redraw between the click and the dialog callback rebinds it to the last row drawn. The request then goes out for the wrong order. It would be tempting to capture the order inside each listener, but the helpers probably all read the field and rework would spread widely. The smaller fix is to declare a local `BangBanOrder order` at the top of getView. It shadows the field, so the existing row-binding code keeps compiling unchanged, and only OperationListener writes the field. I also need to update the field's comment to say this.

In the ORDER_TYPE_SHAO branch, the queue text uses `queue_start_time.substring(0,15)` and `queue_end_time.substring(11,15)`. That drops the last character of the displayed time. I'll use 16 as the end index in both calls. Then each time string needs at least 16 characters, and shorter ones still throw StringIndexOutOfBoundsException. I'll update the comment to state that limit honestly. Whether the server's format is always that long still needs a look.

Tests should check two things. A click followed by a getView call for another position must still send the clicked order's id and stat. A 16-character start and end time must render the full start prefix and characters 11 to 15 of the end time.